ShapeToolsImageReader keeps a copy of the raw source handed to setInput and exposes it through getInput. Nothing needs that object once a DataReader exists. The reader should hold only its DataReader, so this reader's surface matches the other trimmed readers and parsers.

Right now setInput(Object) stores the argument in the protected _input field and then asks DataReaderWriterFactory.getDataReader for a DataReader over it. Everything that actually reads goes through _dataReader. The stored _input only serves the public getInput accessor. The same pattern is going away elsewhere: ShapeParser loses its getInput, and header and helper getters on other readers are being dropped. So I am removing the _input field and getInput here. I am not renaming them or making them private, because keeping an unused accessor only widens the API we have to keep stable.

The contract of setInput stays the same. It still delegates to the factory, and it still lets IllegalArgumentException through for unsupported source types. Subclasses or callers that touch _input or call getInput would break. I probably need to search the project for them, including any use of ShapeReader.getInput that the deleted ShapeIOTest case relied on. Any remaining tests should check behaviour through _dataReader only: that a DataReader is set for supported input, and that unsupported input is rejected.